After a tenant releases a repair or complaint and comes back to the repair screen, the list does not refresh, so the new entry is missing until the screen is reopened. The list should show the new report as soon as the release form closes.

RepairActivity only sets its layout and adds the repair fragment from FragmentInceptManager into fl_container. The list inside that fragment opens the release form through this activity, not through itself. That means the result carries a plain request code and comes back to the activity. The fragment manager only routes results whose request codes carry a fragment index in the upper 16 bits, so the fragment's onActivityResult never runs and its refresh never fires. I could change the fragment to start the form itself. But it comes through the toker, probably from another module, so forwarding in the host is the smaller fix.

In onActivityResult I first call super. When the upper 16 bits of the code are zero, I then pass the result to every fragment in the support fragment manager. Codes that fragments start themselves have those bits set and are left to super, so they are not delivered twice. I still need to check whether getFragments can return null entries in this support library version. A test should release a repair from the list, return to RepairActivity, and wait until "Water" appears in the list.